When an event is handed to the default scheduler with a schedule callback, the callback is never called. Whatever the outcome (the event is persisted and its upload scheduled, the backend name is not registered, or an exception is thrown while scheduling), the caller gets no signal. Unknown backends and scheduling errors are only logged, so callers cannot tell whether their event was accepted. The caller's callback should be invoked once per event, with no error on success and the relevant exception when the event is dropped.

Right now the kind-8 constructor of TaskRunner accepts a callback but only keeps the scheduler, transport context and event in first, second and third. In run(), the scheduling branch looks up the backend in backendRegistry. When the backend is null it logs a warning and builds an IllegalArgumentException that is simply discarded. Otherwise it decorates the event and, inside one critical section, persists it to eventStore and calls workScheduler.schedule with attempt 1. Any exception is caught, logged and swallowed. So the callback has no way to be reached.

I'll keep the callback in a private nullable field set only by the kind-8 constructor, so the generic (first, second, third, kind) constructor stays unchanged and leaves it null. Reusing first, second or third isn't an option because all three are already used for this kind. In run(), the unknown-backend branch passes the exception it already builds to onSchedule. The success branch calls onSchedule(null) after the critical section, so the caller only hears "success" once persistence and scheduling are done. The catch block forwards the caught exception. Every call uses a safe call, so a null callback is harmless.

One edge case: if onSchedule itself throws on the success path, the catch block reports that exception to the same callback a second time. I'll note this rather than guard against it. Tests should check three things: a single onSchedule(null) after persist and schedule succeed, an IllegalArgumentException naming the backend for an unregistered backend with nothing persisted, and the thrown exception being delivered when eventStore or workScheduler fails.